The export screen and the PDF-import page rows look up their layout and child views by raw integer literals such as 2131427381 and 2131230849. No reader can tell which view each number means, and every layout edit or resource reordering can silently shift those numbers. A lookup would then hit the wrong view or fail at inflate time. I want these lookups to refer to the named layout and view resources, so the code says what it binds, the compiler checks it, and it stays correct when resources change.

Right now the fragment's view-creation code inflates layout 2131427381 and walks through fifteen child lookups. Each lookup sets missingId to a bare integer, calls ViewBindings.findChildViewById, and breaks out of the labelled bind block if the result is null. The comment says missingId always holds the last id tried, so the exception at the end can name the absent view. One lookup is only a presence check and feeds nothing into the binding. Later, in the part that wires observers, the code calls root.findViewById(2131230849) again to attach a ClickListener to the secondary button. PageViewHolder does the same for its thumbnail, title, page number and placeholder.

The underlying problem is that these literals are copies of generated resource ids, not references to them. The build assigns those values, and they can change whenever a resource is added, removed or renamed. A hard-coded number keeps its value while the real id moves. The binding would then look up the wrong view or throw for a view that does exist. The numbers also hide intent: nothing in 2131231213 says it is the pages label. I am replacing each literal with its R.layout or R.id name, such as R.layout.fragment_export, R.id.export_options_button through R.id.export_status_text, and the pdf_import_page_* ids in the holder. PageViewHolder needs an import of de.brirovex.makeacopy.R. The fragment probably already has R available, but I should confirm that it resolves.

I could instead turn the fragment into a generated ViewBinding class, since the labelled-block pattern already resembles one. That would mean checking the layout's binding configuration and changing how boundView is built and passed around. I am keeping the hand-written structure, with the same order of lookups, the same break-on-null behaviour and the same missingId reporting. The only goal is to make the ids symbolic. That keeps the change mechanical and easy to review.

The main risk is mapping a number to the wrong name. Each literal must correspond to the resource the current build assigns it, and the view type at each site must fit the XML element. For example, export_text_button must be a Button and export_pages_list a RecyclerView. The secondary-button lookup in the observer code must use the same name, R.id.export_text_button, as the binding step, or the click listener will attach to a different view. The presence-only check on export_pages_label must stay, because removing it would change when binding fails. Any other files still using raw ids for these resources need a look and should get the same treatment.

For tests, inflating ExportFragment in a Robolectric or instrumented test should produce a non-null binding, with each field pointing at the view carrying the expected id. Clicking export_text_button should trigger the fragment's click handler. For the holder, binding a PageViewHolder against the pdf-import row layout should give non-null thumbnail, title, pageNumber and placeholder views, including the placeholder, whose visibility is toggled.